The order summary screen centers its per-package buttons using a bare numeric gravity value, and an explanatory comment is needed just to say what that number means. The layout code should state the intended horizontal centering directly, so readers and maintainers don't have to decode magic numbers.

Right now the delivery-button loop in OrderSummaryActivity builds one layout params object with side margins equal to padding and a top margin of 1.5 times padding. It sets gravity to the literal 1, and a comment explains that 1 means CENTER_HORIZONTAL. The behavior is correct. The problem is readability: the number carries meaning only through the comment, and the two can drift apart. The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL, which has the same value. The comment then drops its decoding clause and keeps the note about the top margin. Runtime behavior is unchanged, so there are no new edge cases.

The same cleanup applies to MyOrdersFragment. There the thumbnail placeholder sets width and height to -1, which should become ViewGroup.LayoutParams.MATCH_PARENT in each spot. Other literal gravity or size values elsewhere in the project probably deserve a look too. Since the values match, no new test is needed. A quick visual check that the buttons still sit centered is enough.